In the pregen command screens, the radius task type (type 0) marks a radius of 0 as valid, yet the screen then reports 0 as an error. A zero radius should count as invalid, so the screen never offers a task it also flags as wrong.

For type 0, updateValidity in GenCommandScreen accepts the task when getValue(endX, endXType, endXRelation, false, true) is at least 0. The code that builds the error text uses the same radius but flags it when radius <= 0. A radius of exactly 0 therefore passes validity and is still listed as a problem, and the comment there says as much. DeleteCommandScreen has the same >= 0 check for its radius case. The fix is to make the validity check strict, > 0, in both screens. That puts validity in line with the error message, which is the stricter rule. Loosening the message to match instead would let a radius-zero task through, and such a task probably makes no sense. The stale comment then goes too.

A test should check that a radius of 0 gives an invalid state and also shows the error, and that a radius of 1 is valid with no error. Other task types and other screens that take a radius probably need the same look.